The camera screen is very hard to maintain. Its map, marker, circle, polyline, location and permission calls, and many of its fields, go through short, meaningless names and single-letter fields. Nobody can tell whether a given value is a stroke colour or a fill colour, or whether a call adds a marker or moves the camera. I want the screen to read in plain terms, with the same behaviour and no user-visible change. The screens that share these map and location types should be updated the same way, so everything still builds together.

Right now CameraActivity implements an interface called f_2 and gets its map through a callback named b(g_2). It builds route geometry on k_2 objects by writing to fields h, i and j. Speed-camera circles and markers come from q3.e_2 and q3.h_2, and their radius, colours, width, title, icon and snippet sit in single-letter fields. Map calls read as o, p, k, m and C. Location updates go through c_2 with methods h and g, and permission checks go through y.e_2.a and x.e_2.e. Most of the logic is fine. The problem is that reading updateCameraMarkers or updatePolyline means guessing what circleOptions.l versus circleOptions.k is. That is exactly where a colour or radius mistake would hide.

My plan is to move every one of these references to descriptive types and members. The map controller becomes CameraController with onMapReady, addPolyline, animateCamera, addCircle, addMarker, enableMyLocation and setMapClickListener. Circles and markers use CircleOptions and MarkerOptions with center, radius, fillColor, strokeColor, strokeWidth, position, title, icon and snippet. The route uses PolylineSettings with points, color and width. Location goes through LocationHelper with requestLocationUpdates and removeLocationUpdates. Permissions go through checkSelfPermission and requestPermissions. I'm not adding wrapper layers inside the activity, because a second layer of names would leave the real calls just as unreadable underneath. The activity's own fields get meaningful names too: list and listNames become cameraLocations and cameraTitles, markerFlag becomes optionEnabled, and the final flag becomes showProgress.

The mapping has to be exact, or the renaming silently changes behaviour. In the speed-circle code, the old l holds 0x00000000 and k holds the blue or green colour. That means l is the fill and k the stroke, so the ring stays transparent with a coloured outline, width 1.0F and radius 400. On the markers, i is the title taken from cameraTypes, j is the "1" snippet, and k is the icon. The distance check compares results[0] against the circle's radius, and it reads the centre's latitude and longitude. None of those comparisons change.

A few spots are not pure renames, and I need to be deliberate about them. The READ_PHONE_STATE check on Android O and later went through j0.g_2.b(this) without naming a permission. I'll make it an explicit checkSelfPermission for READ_PHONE_STATE, which matches the request a few lines later and the pre-O branch. AppUtils.isGpsEnabled becomes isLocationEnabled, so that helper has to be renamed where it is defined. The old trip field becomes selectedCategory, now initialised to "" instead of null, so any code that checks it for null needs a look. I'm also adding a statusText field that the screen's status handling probably expects.

The change spreads well beyond this file. MapsActivity, MapPane and LiveTrack implement the same callback and use the same polyline, circle, marker and location types, so they move in step. MapsActivity's mArrPos becomes stopList there. The helpers that receive the activity are likely to read renamed fields such as list or listNames directly: RouteButtonListener, ActivityHolder, MultiTargetListener and CompatDelegate. They still need checking. The type definitions themselves, such as CameraController, PolylineSettings and IconFactory, must expose the members I'm calling.

For verification, the project must build with every reference resolved. A test should check that updatePolyline appends the new location to routeLine.points and then draws the polyline. It should check that a camera entry produces a circle with transparent fill, a blue stroke, width 1.0 and radius 400, plus a marker whose title is the category and whose snippet is "1". Inside the radius, a green circle and a "Stop" marker should appear. The permission path should still call getMapAsync after request code 1 is granted.